The rent management screen's "其他账单" tab has no test coverage. Nothing checks that it lists only the tenant's other bills (those with dicId 741) and leaves out the ordinary owing rent bills. Nothing checks that tapping one of those rows does nothing. We want a regression test so a later change cannot quietly break that behaviour.

The test class already drives the rent management activity through LaunchUtil.launchRentManageActivity together with the Bills helpers. An earlier test checks a dial intent and a billPrompt record, so most of what a new test needs already exists. What has no check is the tab switch to "其他账单". I set up one tenant with two bills. One is a normal rent bill, which should show as "第1次". The other I update through house/rent to the same tenantsId, with dicId 741 and payNum 7, so it should show as "第7次". Giving it a different payNum lets the visible text tell the two bills apart.

I launch the screen and wait for "第1次", so I know the default list has loaded. Then I click the tab and wait until "第7次" is present and "第1次" is gone. That pins down both what the tab includes and what it filters out. Last, I click the "第7次" row and check that the Robolectric shadow application has no next started activity. That confirms the rows open nothing, since rows elsewhere probably do open a screen. I leave production code unchanged.